The generated bean classes (Libraries and its siblings) look up property types by name string through a cached static field and a per-class loadClass helper. This is noisy and fragile, since names in strings aren't checked by the compiler. They should simply reference the types directly.

Right now the Libraries constructor passes the type of the "file-name" property to createProperty through a ternary. It checks a static field, class$java$lang$String, and if that is null it calls a local static loadClass, which does Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The hand-rolled cache and the helper exist only to resolve java.lang.String, which a String.class literal gives directly. The literal is checked at compile time and needs no lazy caching.

I will pass String.class instead and drop both the field and loadClass, since nothing else in this class should need them; I still need to check that for the other bean classes. Values, KeyValue, IconRef, Key, Module and AppAsm follow the same pattern, so each gets the same treatment, with Module.class, Group.class, Key.class and so on referenced directly. A test should confirm that each property is still registered with the same class, and that construction still works with default options.